The network settings screen no longer fits the shared code it depends on. The network state store, the app preferences for mobile data, the table row accessors, the proxy manager, the core port and UPnP settings, the version check and the event dispatcher have all changed, and this screen still uses their old forms. I want the screen brought in line with the current APIs while keeping its behaviour unchanged. That covers the mobile data switch, the SSID and location prompts, the per-network and global proxy rows, the listening port dialog, UPnP, the "manage proxies" entry, and refreshing when events 88, 55 and 95 arrive.

NetworkFragment builds a table with three kinds of content. The first is a mobile data switch. The second is a status section with network name, SSID and a proxy switch. The third is an advanced section with the listening port and UPnP, and a "manage proxies" entry follows. The fragment registers with EventDispatcher for 88, 55 and 95. On Pie and later it asks for fine location before it shows the SSID. It reads its data from NetworkStateStore, DownloadDirectories.useMobileData, CoreUtils getters and setters, and getRowAt(index). Proxies are persisted through ProxyManager.persist() and described with describeProxy.

The problem is that these names have moved underneath the screen. The state now comes from StateStore.getInstance().getState(), and its connected flag is isConnected. RSyncUtils.isAtLeastPie is now a function call. CoreUtils exposes listeningPort and useUPnP as properties. Table sections are reached with get(index). Typed rows expose valueView, and the row content exposes titleView and descriptionView instead of the detailView chains. SwitchTableRow is fetched with getRowAt(2, SwitchTableRow::class) and is enabled through root.isEnabled. The event handling changes as well. The fragment now implements EventDispatcher.EventListener itself, the way ProxiesFragment does. That means onEvent takes vararg Any? and no longer calls a super implementation. I should still check that BaseTableFragment does not need that call for anything else.

I am porting the screen mechanically and keeping its behaviour; I am not adding shims that keep the old names alive elsewhere. Shims would leave two ways to do the same thing, and the rest of the project is already moving. For the mobile data switch, I read IntervalTypes.isMobileAllowed() and write with putBoolean("use_mobile_data", it). I need to confirm that isMobileAllowed reads that same key. If it does not, the switch would snap back after a refresh. For the denied-location path I start ACTION_LOCATION_SOURCE_SETTINGS directly and wrap it in runCatching, so a device without that settings activity does not crash. This replaces the old helper call. The condition stays as it is: we return early when showRequest is true or showRationale is false.

There are a few edge cases to keep intact. setListeningPort still drops non-numeric input and anything outside 0..65535, and only a valid port updates the first row of section 2. An enabled proxy stored under -5 must still disable the per-network switch, force it checked, and show the global proxy's title along with the "inherited from global proxy" message. That message now goes through showToast. Before Pie, access still counts as granted, which matches canReadSsid. That function now checks LocationReceiver.enabled. Event 95 still calls reset(false) before refreshing. The mobile data toggle still calls the plain reset().

Several other places move together with this screen. The imports for Intent and Settings are needed. ProxiesFragment is opened with placement in place of fragmentContext. The editor gets its arguments from ProxyEditFragment.createArgs. A missing proxy now starts from RecordInfo(RecordInfo.EMPTY) instead of DEFAULT_TYPE, and I need to check that EMPTY yields the same default type the editor expects. ProxyManager.save() and getProxyTitle replace persist() and describeProxy. The text for the missing-SSID warning is built with TextHolder instead of ColoredText, and it keeps the -22757 colour.

Tests should cover the following. Toggling mobile data persists and survives a refresh. Event 95 resets the state and updates the rows. Entering "70000" or letters leaves the port row unchanged, while a valid port updates it. An enabled -5 proxy disables the per-network switch and shows its description. On Wi-Fi without location access the SSID value is blank and the warning text appears. A denial with showRequest false and showRationale true opens location settings, and nothing else does.